The onboarding slides, including the Ozzy EQ page, cannot run inside the app's current activity and onboarding containers. They still inflate their own older slide layout, configure the toolbar through the old base fragment, and cast the host activity to a drawer-configuring interface that the app's activity does not implement, so opening a slide can crash. The slides should live as pages of the onboarding containers, look like the containers' other pages, show their header in the toolbar, and keep the continue button hidden except on pages that ask for it.

Today OnboardingTabBaseFragment extends BaseFragment, inflates fragment_onboarding_base_tab and looks up onboardingSlideTitle, onboardingSlideDescription and onboardingSlideImage. In setupCustomToolBar it calls setupToolbar(headerId, View.GONE, false) and then casts activity to IToolbarConfigurator to paint the drawer black. onDestroy cancels the handler's pending callbacks and casts again to restore colorPrimary. The subclasses supply headerId, descriptionId and imageResId as abstract vals.

The crash risk lies in those two casts. The app's activity has no drawer, so the cast to IToolbarConfigurator fails whenever a slide is created or destroyed under it. I'm not going to guard the cast or find the interface some other way. The drawer colouring has no target anymore, so I drop it entirely, both the black in setupCustomToolBar and the restore in onDestroy. onDestroy keeps only handler.removeCallbacksAndMessages(null) before super, because the delayed image callbacks call requireView and would throw once the view is gone.

For the toolbar I make the class extend ToolbarFragment and call setupToolbarWithTitleId(getHeaderId(), 0, false): the header as title, no icon, no search. That keeps these slides on the same toolbar path as the rest of the app's fragments. For the body I inflate onboarding_slide, the layout the containers' OnboardingFragment pages use, so a slide looks like its neighbours in the pager. That layout carries more than the old one: slide_animation, continue_button_frame and continue_button. In setupView I hide the animation, the continue frame and the button, and set slide_image to INVISIBLE, so the image only appears when the second delayed post makes it visible. That is ENTER_ANIMATION_DELAY of 250 ms for the drawable and then IMAGE_ANIMATION_DELAY of 150 ms for visibility. I keep the Looper-less Handler as it is, since the existing comment already covers its threading.

The resource accessors become abstract functions, getHeaderId, getDescriptionId and getImageResId, in place of the vals. Every subclass has to change its overrides to match, and each call site here reads through the getters. Under the Kotlin-vs-Java interop the getter names stay the same for Java callers, so only the Kotlin overrides and any Kotlin reads of the old properties need edits.

The subclasses need attention beyond the overrides. OnboardingOzzyEQFragment referenced onboardingContinueButton and onboardingBaseContainer. It now has to use continue_button and base_container, and in onResume it must set continue_button_frame visible before animating the button, because the base hides both frame and button. The ordering works: setupView runs from onViewCreated, before onResume, so the page's reveal wins on every resume. Its click handler can no longer do a fragment transaction into home_fragment_container. It has to navigate, passing MButtonSettingsFragmentArgs, probably also touching AppPreferences for the onboarding state. Other subclasses, and whatever still references the old layout's IDs, still need a check.

A test should host the containers under the app's real activity and pin down several things. Creating and destroying a slide must not throw. The toolbar must show the page header. The title and description must carry the translated strings. A plain slide must keep the continue button, frame and animation gone and the image invisible until after both delays. After those delays the image must be visible with its drawable set. On the Ozzy EQ page the continue frame and button must become visible on resume, including after returning to the page, and tapping continue must navigate to the M-button settings.